The list adapters cast every `findViewById` result, for example `(TextView)vista.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The notes adapter and its sibling adapters should drop them consistently, with no change in behaviour.

In `AdapterNotes`, the row view is looked up by `R.id.txtxfecha` and `R.id.txtnombre`, and each result is explicitly cast to `TextView` before the typefaces are applied. Since `findViewById` became generic in the platform and support APIs, the assignment target can infer the type, so the cast adds nothing. Lint flags it as redundant. The same pattern repeats across the other adapters (documents, dates, measurements, chat list, directories, trophies), so I'll sweep them all together rather than fix one file.

I'll just remove the casts and keep the ids, the variable names, the typeface assignments and the surrounding comments exactly as they are. The inference only holds if the project compiles against an SDK with the generic signature, which is probably the case but worth confirming in the build config. The behaviour is unchanged. A wrong type would still fail at runtime with a ClassCastException, and a wrong id would still return null, just as it did before. A smoke test that inflates a notes row and checks that both views get their typefaces is enough.